The app still requests its content over plain http: the android.zip package, tile and channel images, tutorial pages and channel XML. The content server is now reached over https, so these requests should use https for the app's downloads and images to keep loading.

In MakeApp's background download task, the zip URL is built by prefixing "http://" to Global.serverlink.get(0).getXmlpath() and appending "/android.zip". That string is logged and then opened with requestURL.openConnection(). The stored path holds only the host and path, and the scheme is hardcoded at each call site. So the fix is to change the prefix to "https://" in both the Log.e line and the URL, keeping the log in step with the real request. A shared URL builder would be tidier. I stick to editing each site instead, because every other screen (ModuleTracker, ChannelActivity, LandingActivity, LibraryActivity, GlobalSearchAdapter, HalfCircleOuterActivityFirst) builds its URLs the same way, and they all need the same one-word change.

A few things still need a look. If anything casts the connection to HttpURLConnection, that should still hold. The BasicHttpParams setup may be paired with an Apache client, and its scheme handling needs checking for https. Some debug logs, such as the "urlhttp://" one in ChannelActivity, still print http. The server config probably moves to port 8443 too, so the landing test should expect the channel image and XML paths on 8443, and downloads should succeed against an https endpoint.